The view-binding classes call ButterKnife helpers with one-letter names such as Utils.c, c.a, c.b and c.c. Nobody can tell from the call whether a view is required, optional, or cast to a type. These calls should use ButterKnife's descriptive helper names so the bindings are readable and safe to edit.

In MyAdsListBaseFragment_ViewBinding, loading already goes through Utils.findRequiredView. The emptyView and adsList fields still use Utils.c, and each of those calls passes a class argument (AdsEmptyView, RecyclerView). Going by the sibling bindings, where c.c calls with a class become findRequiredViewAsType and c.b calls become findOptionalViewAsType, Utils.c here is probably the required, typed lookup. So both calls map to Utils.findRequiredViewAsType with the same id, description string and class. I am renaming only. I am not switching either field to the optional variant, because that would quietly change the behaviour when a view is missing.

The same cleanup runs across the other binding classes. Some still import butterknife.c.c and need butterknife.internal.Utils instead. In ItemDetailsFragment and its V2, the existing comments say which view uses which letter (b for optional, a for the untyped reportAdView), and the mapping has to follow those comments exactly. A test should inflate each layout and confirm that a missing required id still throws, while an absent optional view leaves its field null.